Several translation classes still cast elements pulled from typed XmlNode lists back to XmlNode, and in places cast getAll results to List<XmlNode>. These casts are redundant because the lists are already typed. They clutter the code, can trigger compiler or IDE warnings, and make readers think the list types are uncertain. The wanted result is the same translations with the needless casts cleaned up, and no change in behaviour.

In this MT515 redemption translation, three loops fetch elements from lists and cast each one to XmlNode. The extension loop reads extensions.get(index). The fee loop reads fees.get(index - firstFeeTarget). The tax loop reads taxes.get(index - firstTaxTarget). In the related files these lists come from getAll and are declared List<XmlNode>. Here they are probably typed the same way, and I need to confirm that before dropping the casts. If any of them were a raw List, removing the cast would break compilation instead of being a no-op. The cast changes nothing at runtime. It is noise. I am only dropping the cast, so the index arithmetic and the isSameString checks on "./PlcAndNm" stay exactly as they are.

The same cleanup goes through the sibling MT103, MT535, MT548, MT564 and MT566 translations. In some of them getAll's result is also cast to List<XmlNode>. In one of these, the MT566 class, a @SuppressWarnings("unchecked") sits on a declaration whose cast I am removing. It probably no longer suppresses anything and is worth a look. I am not adding an explicit type parameter or switching to enhanced for loops, because the loops depend on the numeric index for target paths. No new test is needed. Existing translation tests for fees, taxes and extensions should still produce identical output, and the build should compile with no new warnings.